In UmengManager.onShareEvent, the local variable that holds the share platform label is called `os`. That name suggests an operating system and misleads anyone reading the code. Rename it so it says it is the share provider. Behaviour must stay exactly the same: the same labels, passed the same way.

Right now onShareEvent starts a string `os` at "DEFAULT". The switch on the SHARE_MEDIA value sets it to "WEIXIN", "QQ" or "SINA", and any other platform keeps "DEFAULT". The string then goes to MobclickAgent.onProfileSignIn together with the title. The value is really the social platform, so `os` is just a poor name. I will rename it to `provider`. That matches the javadoc's talk of recording the platform and fits how onProfileSignIn uses its first argument. I am not changing the switch, adding an enum-to-string helper, or using platform.name(). The last one would turn every unlisted platform from "DEFAULT" into its own name and change the analytics.

This is a rename inside one method, so no callers or signatures are affected. The same cleanup of misleading local names is happening elsewhere too, such as `charcodePackage` becoming `packageName` in ToastCompat. There is nothing new to test. A check could confirm that WEIXIN, QQ, SINA and some other platform still produce "WEIXIN", "QQ", "SINA" and "DEFAULT".